The app-start and resume hooks in ModelModule call CompositeSubscription through short, meaningless method names (a, d_). This makes the lifecycle logic hard to read and check. They should use the real, descriptive subscription API so maintainers can see when observations are reset, added and stopped.

Right now onAppStart makes a new CompositeSubscription when the field is null or when subscription.a() returns true. Then, on every start, it calls subscription.a(...) three times to add the change-bank-account, win-back and app-background observations. The resume hook calls subscription.d_() whenever the field is non-null. The same name a is used both for the state check and for adding, which is confusing. The comments can't say what a() means. I'll switch to isUnsubscribed, add and unsubscribe. That matches the names already used in the related model, which now calls subscribe and getLoadSuccess, and in the inject adapter's requestBinding.

Behaviour must not change. A resume before any start still does nothing because of the null guard. Once resume has unsubscribed, the next start has to see isUnsubscribed as true and build a fresh composite. Otherwise adds would go to a dead composite and be dropped at once. I'll update the comment to say this plainly. A test should start, resume, then start again, and check that the three observations are live again. It should also check that two starts without a resume add to the same composite.